When a content URI is copied into the app's cache directory, the input and output streams are left open if reading or writing fails partway. Over repeated failures this can leak file descriptors. Both streams should always be closed, whether or not the copy succeeds.

Right now the helper opens an InputStream from the content resolver and a FileOutputStream onto a file in the cache dir. It copies in 8192-byte chunks and calls in.close() and out.close() only after the loop finishes. If openInputStream, read or write throws, control jumps to the catch block that prints the stack trace, and neither stream is closed. The same happens if creating the FileOutputStream fails after the input is already open. Putting the close calls in a finally block would work, but it needs null checks and nested try blocks. Try-with-resources is cleaner: both streams go in the resource list, and they close in reverse order even on exceptions.

The existing catch still swallows the error, and path is set only after a successful copy, so callers see the same behaviour. One open point: openInputStream can return null, and then in.read throws a NullPointerException. That still lands in the same catch block, and try-with-resources skips closing a null resource. A test should force a read failure partway through and check that both streams get closed. It should also check that a normal copy still produces the right file contents and path.